The CA status side panel shows per-card values wrongly. The CSSN values of several cards run together on one line, while the other per-card fields get one line per card. The long hex field seems to keep only its last 16-byte row. Every card and every row should show in full.

Each card slot adds its values to strings such as s8 and s2, and both end each entry with "\n", as the comment about one line per card says. The CSSN string s1 appends "0x" and the hex value with no line break, so two cards print as one run-on token. I add a trailing newline to match the other fields. A test should check that a single card's CSSN description reads "0x5c1d\n" exactly, newline included.

The while loop walks k bytes in chunks of at most 16 and calls stringbuffer.setLength(0) at the top of each pass. So every chunk wipes what the earlier chunks wrote, and only the last row probably survives. I drop that reset so all rows build up in the buffer. I still need to check that stringbuffer is cleared somewhere before the loop for each card. Otherwise one card's dump would run into the next. A test should check that the field still starts with its first bytes when the data is longer than 16 bytes.